In the findID setup of Order_Information_Father_Activity, three relation-layout lookups cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these casts as redundant, and they add noise. They should go, with behaviour unchanged.

In findID, orders_relation, order_to_be_confirm_relation and order_pending_relation are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and is only noise that the tooling warns about. Fields typed as View accept the result directly. The TextView lookups just below genuinely narrow the type and probably need their casts, unless the project builds against an API level where findViewById is generic. I am leaving them as they are rather than widening this cleanup.

The edit only drops the three casts. It keeps the same resource IDs (orders_relationlayout, to_be_confirmed_relationlayout, pending_relationlayout) and the same fields, so nothing else has to change. There is no behaviour to test. Compiling cleanly, and still seeing the layouts bound with the warnings gone, is enough.